ContentCatalogSync is hard to follow because its base class and its two core overrides carry unclear names (nx1, l and n). Anyone reading how the catalog load, content scan or redeem job is created and run, or calling it directly as the redeem retry action does, has to guess what these mean. I want the class and its callers to use the standard coroutine names for building a continuation and running its body, with behaviour left exactly as it is.

Right now invoke switches on label, and every branch does the same thing. It calls l(continuation, coroutineScope), casts the result to ContentCatalogSync and runs n(Unit.INSTANCE) on it. l builds a copy that keeps the same label, so the copy runs the same branch, and labels other than 0 and 1 map to 2. n switches on this.label and does the real work, starting with ResultKt.throwOnFailure in case 0. These are really the create-continuation and invoke-suspend steps of a suspend lambda, and the base nx1 plays the continuation-implementation role. So I'm renaming them to create, invokeSuspend and ContinuationImpl2. I'm not adding wrapper methods under the new names that forward to the old ones, because that would leave two entry points for the same thing.

This is purely a rename, so the three identical branches in invoke and the label mapping in create stay as they are. What else has to change is every caller and every other subclass of the base. RedeemActions.retry calls n directly on a label-2 instance and must switch to invokeSuspend. Other classes that extend nx1 or override l and n probably need the same treatment and still need a look, or the override annotations will stop matching. A test should confirm that each label still produces a copy with that label, that it runs the matching branch, and that retry still returns a RedeemResult.